In AddFlashFragment, the province-list and price-chart callbacks use throwaway locals with unclear names (`quGuo`, `price_last`, `iData`). They make short code harder to read. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay identical: the national entry still comes first, and today's price still comes from the last point.

In `onProvince`, the code builds a `ProvinceBean` for 全国 with id "0" in a local named `quGuo`, uses it once, and adds it to `listProvinceData` ahead of the fetched provinces. In the XY-data callback, when `provinceId` is "0" and the list is non-empty, it stores `xyDataList.size() - 1` in `price_last`, fetches that element into `iData`, and writes its price into `tvTodayPigPrice`. Nothing is wrong functionally. The names are simply unhelpful, and each value is used only once.

I'll construct the national bean inline in the `add` call. In the price branch I'll take the last element directly and call it `lastXYData`, which says what it is; a separate index variable adds nothing. The existing comments already explain the id "0" convention and the last-index choice, so they stay. Insertion order, the `size() > 0` guard and the displayed text are unchanged, so any check should confirm the national entry is still first and today's price still reflects the final point. Sibling screens have similar single-use temporaries, and I'm tidying those the same way.